In WrapContentViewPager's onMeasure, finding the current page means building a full list of every child just to take the first match. That is wasteful on each measure pass and harder to read. The lookup should stay the same and avoid the needless allocation.

Right now onMeasure maps the range 0 until childCount through getChildAt into a new List. It then calls firstOrNull to find the child whose layout params give a POSITION equal to currentItem. The map step is eager, so it builds the whole list and visits every child before the search starts, even when the match is the first one. onMeasure can run often, so this allocation adds up.

The androidx.core.view children extension gives a lazy Sequence over the ViewGroup's children. Calling firstOrNull on it stops at the first match and allocates no list. I prefer it to adding asSequence to the existing range because it is shorter and says what is meant. It needs only the one import. The comment about order is still true, since children yields views in index order, as the old code did. When no child matches, the result is still null and the original heightMeasureSpec is kept.

A test should pin down that the measured height follows the page at currentItem even when that page is not at child index zero.